The lobby request chain uses its own chain and response types, so it cannot plug into Apollo's interceptor pipeline. Requests should flow through Apollo's chain abstraction and yield standard coroutine flows, so our interceptors work alongside Apollo's and custom wrappers are no longer needed.

Today InterceptorChain implements our own RequestChain, and its proceed method takes a LobbyRequest and returns a ResponseFlow. It holds a list of interceptors and an index, and it checks whether the index is below the list size before deciding how to proceed. The trouble is that RequestChain and ResponseFlow are our own types, so anything built for Apollo's ApolloInterceptorChain or expecting a kotlinx Flow cannot use this chain directly. I plan to make the class implement ApolloInterceptorChain and have proceed return Flow. I will keep the index walk and the per-link structure as they are.

The same move touches RequestFactory. Its createRequest should return Flow instead of ResponseStream, and it should take the chain instead of RequestOptions. Every implementor and caller of RequestFactory, and every user of ResponseFlow, ResponseStream and RequestChain, probably needs updating, and I still need to check those. The raw Flow and List types lose element typing, which deserves a look. A test should confirm that proceed still calls the interceptors in order and that the end of the chain, when the index is past the last interceptor, behaves as it does now.